The product offer screen registers a new observer on the step-resources overlay every time it resumes. Returning to the screen repeatedly piles up duplicate observers that each rebind the title header. The header should be bound by a single observer for each view lifecycle.

Right now onResume calls stepResourcesViewModel.overlay.observe(viewLifecycleOwner) on every resume. The owner is the view lifecycle, so these observers are only removed when the view is destroyed. Each pause and resume cycle, such as backgrounding the app or opening another activity on top, adds another observer. Every overlay emission then runs bindHeader on binding.layoutTitle.txtTitle once per accumulated observer. That wastes work, and it could cause flicker or side effects if bindHeader does more than set text.

I'll move the observation into the view-setup method that already calls applySystemInsets and setupGooglePayLabel, probably onViewCreated. That runs once per view, which is how the viewLifecycleOwner pattern is meant to work. Removing the observer in onPause is the other option the code suggests, but it adds bookkeeping for no gain, since LiveData already pauses delivery below STARTED. The presenter attach in onResume stays as it is. A test should pin down that several resume cycles still give exactly one bindHeader call per overlay emission, and that the header still updates after the view is recreated.